The CSV attached to a measurement report never marks the strongest cell. The "M" mark is meant to go, within each frequency range, to the cell with the highest level, but no cell in any report gets it. Rows also show raw "null" text where data is missing. Cells from a Lite session have no step, so the step column reads "null", and a cell taken without a location fix shows "null, null" as its coordinates. The strongest cell of each range should carry "M", and an empty step or place should read "-", so the report is correct and readable.

Before the marks are built, the handler in SendReportToServerHandler makes a maximum-signal pass. It reads the map entry under the cell's frequency range, with a default of -1L paired with Int.MIN_VALUE. It then writes only under cell.x_rfcn, and only when the stored level is greater than the new one. Since the default is Int.MIN_VALUE, that comparison is never true for a range with no entry yet, so nothing is ever stored. Keying the read and the write differently would break it anyway. The marking step then looks the cell up by x_rfcn too. So "M" never shows up. That matches the existing report expectation of "A" alone on the strongest active LTE row.

I want one key throughout, and that key is the frequency range, because that is what the mark is about. Keying everything by x_rfcn would also be consistent, but many cells have no channel number. The Lite cells I'm about to test with have none, so they would drop out completely. The fix is to store when the held level is below the new one, put the entry under the range, and reuse newRssp rather than working out rsrp-or-rssi a second time. The lookup for "M" then goes through cell.frequencyRange. Because the comparison is strict, when two cells tie on level the one seen first keeps the mark. That seems reasonable, and I won't add a tie-break. Cells with neither rsrp nor rssi fall to Int.MIN_VALUE and never beat an empty entry, so they can't be marked.

The row writer has two small problems of the same kind. column1 uses cell.stage.toString(), which turns a null stage into "null". column15 interpolates lat and lng straight in, giving "null, null". Both should fall back to "-", which is the placeholder the other columns already use. For coordinates I'll print them only when both lat and lng are present, so a half-filled fix never shows.

The existing report test now needs to expect "AM" on its single MTS LTE 1800 row. That row is both the active one and the strongest in its range, so the "A" from the other marking logic stays and "M" is added to it.

A new test should pin all three fixes together. It uses a Lite session with two 1800 cells on the same SIM: the first at -95 with no fix, the second at -85 at a known point. The first row should keep "A" without "M" and show "-" as its coordinates. The second row should get "M" alone and print its coordinates. Both rows should show "-" as the step. Checking the level column as well proves the mark went to the stronger cell and not the earlier one.